The row-holder fields that Bible screens and tests read have opaque names, e.g. the book-name TextView in VillageConste's holder. Callers cannot tell which view holds what. Give these fields descriptive names so the book picker, chapter picker and favourites code read clearly, with no change in behaviour.

In VillageConste the holder class mpelethiMoyen keeps the row's TextView as dvasesTseboim. bindView reads its text after super.bindView and writes back the transformed value from NouveaEncor.sdiscerDegag.svolentTranspo. GpbaxObscurs casts the row tag to this holder and pulls that field's text into the "BookName" extra. The field plainly holds the book name, so I'm renaming it bookNameView. I'm only renaming, not adding accessors or reshaping the holder, so the bind order and the single transform per bind stay as they are. The view ids stay untouched too: the holder still looks up R.id.srimmonMoisson, and dlivrantEphrat keeps its name for now.

Because the field is public and final, every reader has to change with it. That means GpbaxObscurs's click handler, whose local and parameter names I'll tidy as well. The same cleanup covers the chapter-picker holder (chapterView) and PrendraGauche's favourites holder, which is used by SaccoConside and SemblabExcursiTest. The compiler will catch any reference I miss. No new tests are needed: the existing favourites test, which checks "Jean", "3:" and "16", should pass unchanged under the new names.